Configuration flags are read through several differently named static accessors on AppConfig (instance3, mainConfig, preferences, settings). This makes it unclear which one to use and easy to read a flag from the wrong source. All code should read flags through one shared accessor.

In CombinedConnectionResultScreen I read REQUEST_COMPACT_STYLE and getConnectionGroupMode() through AppConfig.instance3. Other classes use instance3 too, and some use mainConfig, preferences or settings. Each name is a separate entry point for the same kind of lookup. The numbered suffix on instance3 says nothing about what it is, and that invites drift between call sites. I want every caller to go through AppConfig.instance. I am keeping the existing method calls (getBoolean with its key and default, getConnectionGroupMode) rather than adding per-flag getters, so that the edits stay mechanical.

Here only the receiver changes. The compact-style elevation handling and the group-mode check against 3 keep their logic. The other callers need the same replacement. I still need to check that instance exposes every method those callers use, for example isRequestOptionsResetEnabled and searchMethodDefaultState, and whether the old accessors can be dropped afterwards. A test should confirm that the compact-style elevation reset and the bottom-screen elevation still follow the flag values read through instance.